DeviceRestrictionChecker still depends on the old BatteryOptimizationManager and its isIgnoringBatteryOptimizations call, but the battery-whitelist check is now provided by PowerStateInfoProvider. Move the checker onto that provider so it builds against the current power APIs, with the restriction result unchanged.

Right now isRestricted() returns true when the app is not exempt from battery optimizations, or when deviceAdminManager reports that an admin is active. The exemption half comes from BatteryOptimizationManager.isIgnoringBatteryOptimizations(). That query now belongs to PowerStateInfoProvider as isBatteryWhitelisted(), so I am switching the constructor parameter's type and the call it makes. I am keeping the field name batteryOptimizationManager so the change stays small and named-argument call sites keep compiling. The cost is that the name no longer matches the type, which is worth tidying later.

The logic should not change: it is still the negated whitelist check OR'd with isAdminActive(). This assumes isBatteryWhitelisted() means the same thing as "ignoring optimizations", and that needs a look before I rely on it. The DI wiring that builds this checker has to pass a PowerStateInfoProvider. A test should cover all four combinations of whitelisted and admin-active, including that restriction holds while an admin is active even when the app is whitelisted.